The list screens pass the refresh mode as the bare numbers 24577 (pull-down: clear the list and reload) and 24576 (pull-up: append the next page). These numbers are repeated in SystemInfoActivity and other screens, so a typo or a mix-up would go unnoticed. Each use should be a readable named value from one shared place.

In SystemInfoActivity, the pull-down listener, the pull-up listener and the initial load each build a Message with what set to Constants.HANDLE_MSG_REFRESH_LIST and arg1 set to page. They then put 24577 or 24576 into arg2. The handler reads arg2 as the refresh mode. Other screens repeat the same pair: SearchFriendResultFragment, ShareActivity, GroupsInfoActivity and the friend-search activities. In those screens the numbers also set refreshListStatus and appear in checks such as whether to clear the list or roll back the page. Only comments explain which number means which mode.

I will give the two numbers names in Constants, next to HANDLE_MSG_REFRESH_LIST: CLEAR_LIST_AND_REFRESH for 24577 and ADD_LIST_AND_REFRESH for 24576. Then I will replace every literal across the screens. An enum would not fit, because Message.arg2 has to be an int.

The values must stay exactly the same, so that any comparison I miss still behaves correctly. I should also search the project for any remaining 24576 or 24577 literals. A test can check that the constants keep these values and that pull-down still clears the list while pull-up still appends.